Theme colors in this view item are fetched through a skin manager API whose accessor names are cryptic one-letter calls, so it is hard to tell at a glance what is being requested. The project is moving to the skin manager's descriptive accessors everywhere. This view item should follow, with its legend colors and theme-change behavior exactly as they are today.

Right now PositionTrackingHKShareholdingRateViewItem reads its two line colors through SkinManager.E().y(...), once in the property initializers for lineColor1 and lineColor2 and again in notifyThemeChanged. There the colors are refreshed before setupLegends runs and before lineChartView.onThemeChange is called. The names E and y say nothing about what they return, which is why the codebase is switching to SkinManager.getInstance().getColor(...). The same swap is happening in many other call sites: E becomes getInstance, y becomes getColor, B becomes getDrawable, and z becomes getColorWithAlpha. I'm doing a straight rename at each call and keeping the same color resources and the same order of operations. Restructuring the theme handling at the same time would make the rename harder to review.

Both places in this file need updating: the initializer and the refresh in notifyThemeChanged. If I only changed one, the file would mix styles. The colors should still be re-read before setupLegends, so the legends keep picking up the new theme. Other files, for example a chained SkinManager.getInstance() call in MarketBondDealNumFragment, still need a look to confirm every caller compiles against the accessors that are actually available. A test should check that after a theme change, the legends and chart use the current skin's values for common_3165A6_4691EE and common_B25912_FEA31E.